Opening the licences view from the TV About screen, or opening the Account settings page, crashes the app with an UnsupportedOperationException saying the page "is not built yet". Both pages now exist elsewhere in the app, so these screens should show them. The licences view should replace the About content and go back to it on Back. The Account page should show its header with the real account content under it. Users should be able to reach both without the app crashing.

Right now, when `licences` is true, `AboutScreenUi` registers a `BackHandler`, then throws. `AccountSettingsScreenUi` draws its header inside the `tv-account` column and then throws in the same way. Both throws only sit there while `app.ui2.LicensesComposable` and `app.ui7.AccountScreenKt.AccountScreen` were not available. The commented calls next to each throw already give the intended argument shapes, so I make those the live calls. In the licences branch I add a `return` after the composable. Without it, the About column would be drawn under the licences page. The `BackHandler` stays where it is, so Back still clears the flag and the About content comes back. The account page passes the captured composer `c` and keeps its header and column.

`AccountSettingsScreenUi` also remembers a `syncManager` from `AppContainer.INSTANCE.getPremiumService`, and nothing reads it. I drop it so composing the page no longer does that lookup. The account composable probably gets whatever it needs on its own, but I still want to check that.

In `SkinsSettingsPageUi` the `clock` is a plain Kotlin `() -> Instant`. It is passed to `EpisodeRowContent`, which probably expects the `nb.a_2` function type now that these call sites compile against it. I wrap the lambda in `nb.a_2<Instant>`. What that name means is unclear, but it matches what the row content takes. Other callers of `EpisodeRowContent` may need the same fix, so I have to check them.

Tests should cover four things. Opening licences shows that page without throwing. Back returns to the `tv-about` node. The About content is not drawn while licences is open. The `tv-account` node shows its header together with the account content.